The reflection-free class descriptors for our record types (AlignParams, ShapeRecord, SourceMap and others) list AppContext as their class annotation, which is the wrong type. Code that checks these descriptors for the record annotation therefore doesn't see them as records. Each descriptor should carry the record annotation instead.

Every hand-written descriptor, such as AlignParamsDescriptor, builds a ClassDescriptor whose annotations array holds one TypeReference. Right now that TypeReference points at AppContext::class.java with an empty map and false. AppContext is a context object, not an annotation. Anything that inspects a descriptor's annotations to decide whether a class is a record will probably miss these classes, or match on the wrong type. The fix is to reference RecordAnnotation::class.java and swap the import from context.AppContext to context.RecordAnnotation. The empty argument map and the false flag stay as they are.

This mistake is copied across many descriptors: Shape, OffsetParams, TweenSpecParams, SplashScreenOptions, DatePickerResult, SourceMap, BorderParams, CardColors and more. All of them need the same two-line change. A partial fix would leave some records recognized and others not. It is still worth checking whether AppContext is used anywhere else in these files or in whatever consumes the descriptors, such as record conversion. A test should confirm that each descriptor's annotations include RecordAnnotation, and that conversion treats these classes as records.